When the note screen is rotated while the label picker is open, the picker comes back on the recreated screen, probably no longer tied to the note, so a choice there is lost or worse. After rotation the screen should come back cleanly, with no picker.

Tapping `categoryChip` on `NoteActivity` opens `LabelSelectionDialogFragment`. On recreation the FragmentManager restores that fragment by itself. The activity hands the picker what to do with the choice, probably through a callback that does not survive recreation. So the restored dialog is orphaned: picking a label likely does nothing, or fails. The delete confirmation seems to have the same kind of recreation problem, so it is probably worth fixing together, while the profile screen is meant to keep exactly one fragment after recreation.

I could reconnect the callback after recreation. That means the activity has to find the restored fragment and rebuild the note context. Dropping the picker on recreation is simpler, and the user can just tap the chip again. One case to watch is a dialog that has not yet been added when recreation happens. The test opens a new `NoteActivity` with `noteIntent` for the existing note. It taps the chip, idles, calls `recreate()`, idles again, and checks that the support FragmentManager holds no fragments.